The MirrorEngine method that opens the connection to the camera or mirror is called setSeriesVersion. Its name only suggests storing a version number, so callers like the connection guide dialog read as if they never connect. It should be renamed connect, taking the series version, with the same behaviour.

Today MirrorController.setSeriesVersion does much more than record a version. It logs "connect()", checks connection.isConnected(), and if not connected opens the socket to deviceHost. The dialog calls setOutputPath with the "mirror_host" setting and then setSeriesVersion, and onDecoderTimeout reconnects by calling setSeriesVersion(getSeriesVersion()) after disconnect. The side effect is hidden behind a setter name. The log line already says connect(), so connect is the honest name. I'm renaming in place rather than adding a separate connect() next to a pure setter. Splitting it would change call order at every site and would risk a version being set without a connection being opened.

The rename has to cover the MirrorEngine interface, its override in MirrorController, the reconnect in onDecoderTimeout, and both dialog call sites, which pass getDefaultVersion() and AiDirectVersionOfThird. The comments that mention setSeriesVersion need updating too. AiDirectSdk has a public setSeriesVersion that only stores a non-null version, and I'll rename that as well to match. Any other callers still need a check. A test should confirm that connect opens a connection only when isConnected() is false, and that a decoder timeout still reconnects to the same deviceHost.